Some comments in the form-button label code and the input change handler refer to state types that do not exist. They say EditFormState and RegisterState, but the code actually casts to DriverFormState and RegisterUiState. Anyone reading the comments to learn which state each form needs is misled. The comments should name the real types.

ButtonLabelLambda picks a label based on classId. Case 0 is login, case 1 is registration, and any other value is the edit form. For the edit form it casts the delegate's value to DriverFormState and reads saving, which gives "Salvando..." or "Salvar". For registration it casts to RegisterUiState and reads loading, which gives "Cadastrando..." or "Criar conta". The comments above these casts still say EditFormState and RegisterState. Those names do not match the casts, so a reader hunting for the required state class would look for the wrong type. The comment in InputChangeHandler about keeping the other fields intact during copy$default has the same stale RegisterState name.

The fix is only to correct the comment wording so it matches the casts that already exist. I am not renaming any types. The code is right and only the prose is wrong, so behaviour stays exactly the same and no test is needed beyond the build still compiling. I also need to fix the article before "DriverFormState", since "an" becomes "a". Other comments that mention these old names probably exist in other files and still need a search.